The app-open ad sometimes fails to show after the user goes from one screen to another. When an older, non-current activity is destroyed, the manager forgets the activity that is actually in front. The ad should still show on the activity the user is looking at.

Today `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed, even one that is not current. In a common sequence, B is started or resumed while A is finishing, and A's destroy callback fires afterwards. At that point the reference to B is gone. The show path reads `this.currentActivity` when it builds the ad, so it probably has no activity to present on until another activity starts or resumes. The fix is to clear the field only when the destroyed activity is the one stored, compared by identity. The field is still cleared when the current activity itself dies, so no destroyed activity is held. I also update the comment in the show path so it says the field is null after *its* destroy.

A test should start A, then start B, destroy A, and check that `currentActivity` is still B. It should also check that destroying B clears the field.